When an order is placed, the place-order screen opens the order detail and closes, but the screen that launched it is never told the order went through. It gets the default cancelled result, so it cannot react, for example by refreshing what was just bought. It should report success.

Today the place-order screen leaves in two places. One is when the create-order result is "2": it shows the message, routes to the order detail with REQUEST_TO_ORDER_DETAIL_CODE and calls finish(). The other is a later success path that returns early on some condition and otherwise does the same routing and finish(). Neither path calls setResult, so a caller that started this screen for a result sees RESULT_CANCELED. That looks the same as the user backing out.

I'll call setResult(RESULT_OK) right before finish() on both paths. This fits how the screen is already launched, and it is smaller than making the caller reload on every resume or adding an event bus. The early-return branch and the WeChat pay branch don't finish here, so they keep the default result. Whether each caller actually handles RESULT_OK in onActivityResult still needs a look.

A test should start this screen for a result and drive both success paths. It should check that the activity is finishing with RESULT_OK and that the next started activity is the order detail. A path that does not succeed should still leave the result cancelled.